The data-binding implementation classes in the user module still depend on the old ViewClickListener click helper in the callback package. That helper is being retired in favour of the shared click helper in the UI layer. The bindings need to use the new helper so the module builds once the old one is gone, and click routing by source id must keep working.

Right now this goods-row binding implements ViewClickListener.ClickCallback. In its constructor it creates two ViewClickListener instances: checkClickListener with id 2 and itemClickListener with id 1. The callback then dispatches on that id to AIProductSelectionActivity, for either the row click or the check-icon click. The only thing tying the class to the old helper is the import, the implemented interface, and those two constructor calls. The id-based dispatch itself does not depend on which helper class it is.

The plan is to switch the import to ui.click.PositionClickListener, implement its ClickCallback, and construct it with the same (callback, id) arguments. That keeps ids 1 and 2 attached to the same views. It also assumes the new ClickCallback has the same method signature as the old one, which I need to confirm. If it differs, the _internalCallbackOnClick override would stop compiling. Other generated bindings in the module get the same mechanical swap: the shop fragment, filter row, time dialog, QWX item, change-password screen, share link row and search screen. Doc comments that name ViewClickListener need updating too. Afterwards I should search the project for any remaining references to callback.ViewClickListener. A test should check that tapping the row and the check icon still reach the right handler.